The shop service that the checkout screen relies on uses method names that say nothing about what the calls do. The checkout screen asks for the order summary with updatePetValue, pays with setPetCount, places the order with updatePetDetails and fetches shipping costs with removePetField. Anyone reading or testing the checkout flow has to look up the implementation to find out which request each call sends. The service interface is being renamed to match what each call actually does. The checkout screen, the tests and the other callers must use those names and keep their current behaviour.

Today CheckOutActivity calls the presenter with names that carry over from the old PetService vocabulary. Right after initViews fills goodsId and goodsNum, it calls updatePetValue(goodsId, goodsNum, tempFlag). It calls the same method again from onActivityResult when requestCode is 1. When the summary comes back with an order id, it calls setPetCount(order.getId(), payType). The submit handler calls updatePetDetails with the goods, the address id and name, payType and tempFlag. Once it has an area code and the goods parameters, it calls removePetField(areaCode, params). The PetService interface now uses confirmOrder, payOrder, createOrder and loadDeliveryFees, with the same argument orders. So the screen has to follow those names, and the presenter methods it calls probably need renaming to match as well.

I am keeping this a pure rename and not redesigning the presenter API. Argument order and types stay as they are: createOrder still takes the address name in the slot the interface now calls sessionId, and payOrder takes payType as its int. The sequencing also stays the same. initViews runs before the first confirmOrder call, showLoading follows it, and the loading indicator still closes on either reply. I will update the comment that says initViews must run before the summary request so it names confirmOrder. The other branches stay untouched: the payType of -1 check that opens the payment dialog, the missing-address toast, and the resultCode other than 20 path that closes the screen.

Other code has to change along with this. The presenter's methods, PetServiceImpl's overrides, and probably any other activity that uses the old names, such as the cart or address screens, still need a look. The MyOrdersTest helpers also move to addAddress, loadAddressList, addGoodsToCart and createOrder. A test should check that each renamed call still sends the same request as before. Creating an address and then listing the addresses should return the new entry. Adding goods and then calling createOrder should produce an order id that payOrder accepts. Loading delivery fees for an area code should still come back with the postage.